Timestamps that end in "Z", such as ISO-8601 UTC values from a server, are parsed as if they were in the device's local time zone. The resulting dates are off by the local UTC offset. They should be read as UTC so the displayed and compared times are correct.

The parse routine trims the input string to at most 19 characters. It then parses it with a SimpleDateFormat built from the TIME pattern and Locale.CHINA. Because of the trimming, any trailing "Z" is cut off before parsing, and the formatter uses the JVM's default time zone. A UTC timestamp therefore comes out shifted by the local offset. The original string still tells me the intent: if `time` ends with "Z", the value is UTC.

The smallest fix is to keep the trimming and build the formatter in a local variable. I set its time zone to UTC only when the untrimmed `time` ends with "Z", then parse. Other inputs keep using the default zone. I am not touching the fallback parse in the catch block, which probably needs a look later. A test should check that the same wall-clock string parses to different instants with and without a trailing "Z", with the "Z" form matching the UTC epoch value.